The comment entity's field names have drifted away from what the backend sends. `hidden` lands in a field called `subscribed`, `content` becomes `text`, `thumb` becomes `urlPreview`, and so on. Anyone reading the mapping has to translate every name, and a field like `subscribed` holding the hidden flag is misleading. Comment, author and attachment fields should carry the same names as the API data, consistent with the other domain models.

`CommentBean.toEntity()` builds a `Comment` by renaming nearly every field. `hidden` goes into `subscribed`, `content` into `text`, `createdAt` into `postedAt`, `contentUpdatedAt` into `textChangedAt`, `likes` into `likesCount` and `likedByUser` into `likedByUser`. The author's `avatarUrl` goes into `avatarUrl`, and image and video attachments put `url` and `thumb` into `urlFull` and `urlPreview`. The `subscribed` name misstates what the value means. The same renaming is going on across the member, channel, note and rich text models, so I'm aligning the `Comment` constructor parameters with the bean names and updating this mapper to pass them as `hidden`, `content`, `createdAt`, `contentUpdatedAt`, `likes`, `liked`, `avatar`, `url` and `thumb`. I keep `liked` rather than `likedByUser` to match the shorter style used elsewhere.

The mapper's logic stays exactly as it is. An author is still built only when its data is present, or the mapping returns null. A missing attachment id still returns null, status still falls back to "processing", and height and width still default to 9 and 16. Every UI and data layer that reads the old property names will break at compile time, and each one still needs a look and an update. A test should map a bean with distinct values per field and assert that `hidden`, `liked`, `url` and `thumb` land in their matching properties and are not swapped.